Filtering the fixed-withdraw expandable list has two problems. The filtered list changes while filtering is still running, before any results are published. Group IDs are also tied to the filtered position, so the same header gets a different ID each time the filter changes. Filtering should not touch shared state until publish, and each header's ID should stay the same whatever the filter.

Right now performFiltering writes _Filtered_listDataHeader directly. It sets it to the full _listDataHeader when the constraint is empty and to the newly built filteredList otherwise, then packs that field into FilterResults. performFiltering probably runs on a background thread, so the adapter's data changes under the list view before publishResults runs and notifies. I'll compute the list into a local resultList instead and return only that. Assigning the field should stay in publishResults, which I still need to check does the cast and assignment itself, so it doesn't end up relying on the early write.

getGroupId returns groupPosition. Under a filter, that means the same header gets a new ID every time the constraint changes, which confuses expansion state if stable IDs are used. Returning _listDataHeader.indexOf(getGroup(groupPosition)) ties the ID to the header's place in the unfiltered list. indexOf uses equals, so duplicate equal headers would share an ID. That is worth checking in FixedWithdrawModel. A test should filter and confirm a given header keeps its ID, and that an empty constraint restores the full list.